On the comment record screen, removing a selected-filter chip for the second filter tab does not clear that filter. Its click handler calls delete on the first (grade/teacher) menu instead, so the second menu keeps showing the old choice and the two menus drift out of step. That second tab should also be backed by the student filter menu, and the record list should use the current comment record cell. The goal is that removing any chip clears exactly the filter it belongs to, so the list and menus agree about what is being filtered.

The activity builds two filter menus on the same drop-down: gradeFilterHelper, a TeacherFilterMenu, and typeFilterHelper, currently a TypeFilterMenu. Their starting selections are read once into selectedGradeFilter and selectedTypeFilter, and a comment warns that these must not be null because the click listeners and refresh calls call getId on them. When a chip in tabContainer is clicked, the handler branches on type. For type 0 it reads the grade selection and then deletes data from gradeFilterHelper. For type 1 it reads the type selection, but then also deletes from gradeFilterHelper.

That second call is the bug. Removing a type chip changes the grade menu and leaves the type menu's selection untouched, so the next time the menu opens the removed item still looks selected. The fix is to make the type 1 branch call typeFilterHelper.deleteSelectedItem(data). I keep the existing order, reading the selection before the delete, because the comment there states that order and I do not want to change when the saved selection is taken.

I am also switching typeFilterHelper to StudentFilterMenu, which now implements OnRefreshListener2, OnLoadMoreListener and OnSearchListener. It also needs the import. I keep the field name so the listeners and refresh code that use it do not need to change. getSelectedItem on these menus probably returns a wider type than TXEBaseFilterDataModel. Rather than widening selectedGradeFilter and selectedTypeFilter, which other code reads through getId, I cast at the four places where they are assigned. This keeps the change inside the assignments. The cost is that a menu handing back a plain TXFilterDataModel would fail at runtime with a ClassCastException, so I still need to check that both menus really return TXEBaseFilterDataModel instances, including their default item.

onCreateCell switches to CommentRecordCell3, with the import changed to match. I need to confirm that it is a CellHolder<TXECommentRecordModel> and that it accepts this activity as its constructor argument. Because the starting selections must not be null, I also need to check that StudentFilterMenu's getSelectedItem returns a real item right after construction. Before any page has loaded it could return null, and the cast would not catch that.

A test should open the screen, choose an item in each menu, then remove the second filter's chip. It should check that the second menu's selection is cleared and the first menu's is left alone. It should then do the reverse for the grade chip. It should also check that both starting selections are non-null right after setup, and that the list still binds rows through the new cell. I should also check other places in the project where a chip or tab for one menu is wired to delete from another.